When the player's held item matches none of the configured id slots 17 to 30, PlayerCheckLoop2Procedure changes nothing. item_stat, item_stat_value and item_weight_value keep the values from whatever item was held before. A player who swaps a configured item for an unlisted one therefore keeps the old item's stat requirement and weight. Later effect and weight checks then act on an item the player is no longer holding. An unmatched held item should leave these three fields cleared and synced, the same way the off-hand check is being fixed.

The procedure walks slots 17 to 30 as a chain of nested if/else tests. Each test looks up the player capability and resolves the configured item id through the registry. The first test that matches writes item_stat, item_stat_value and item_weight_value, syncing after each write. The slot 30 test is the innermost branch and has no else. When no slot matches, the method returns without writing or syncing anything. The doc comment even says plainly that earlier values stay in place. That stale state is the bug: it outlives the item it belongs to.

The fix is to give the slot 30 test an else branch. In it I set item_stat to an empty string and item_stat_value and item_weight_value to 0. I use the same per-field capability write and sync blocks the match branches already use. I could instead reset all three fields before the chain starts. That would sync twice whenever a slot does match, and it would make this procedure differ from OffHandCheck2Procedure. That file is gaining a final else for item_stat2, item_stat_value2 and item_weight_value2, with the same empty-string and zero values. Keeping the two procedures in the same shape makes them easier to compare. The else only runs after every slot has failed, so a matching item behaves exactly as before.

For edge cases, an empty item_stat probably never equals a configured name. Downstream checks such as AssignEffects2Procedure, which now runs RemoveWeight2Procedure once when no name matches, should then treat the player as holding nothing relevant. That is worth confirming for the main-hand counterpart. A zero stat value should also fail any "greater than stat" comparison. I still need to check whether this procedure is only reached when ID_17 is set, as the off-hand path is, or whether unset "aaa:aaa" slots could resolve oddly here. I also need to update the doc comment and the inline slot 30 comment so they describe the clearing rather than the carry-over.

A test should hold a configured item and then an unlisted one. It should assert that item_stat becomes "" and both numeric fields become 0 after the second call. It should also check that holding an item for any slot from 17 to 30 still writes that slot's configured values.